The quick checkout sheet crashes when a saved payment option's phone number has fewer than ten characters. For numbers longer than ten characters it masks the wrong part. Masking should handle numbers of any length: keep the first two and last three characters, and never crash.

In bind, a non-blank phoneNo is masked by taking substring(0, 2), then the literal "XXXXX", then substring(7, 10). That assumes exactly ten characters. Anything shorter throws StringIndexOutOfBoundsException and the dialog goes down. Anything longer ends up showing characters seven through nine rather than the real last three. The existing comment already admits both problems. I want to keep the same pattern but anchor the tail to the end of the string with substring(phone.length() - 3).

I still need a floor. At five characters or fewer, showing the first two and last three would reveal the whole number, or overlap for shorter strings. So for length five or under I show just "XXXXX". I'll update the comment to say this. The UPI and other branches stay as they are.

Tests should pin down several cases. A ten-character number should give "01XXXXX789". A longer number should keep its true last three. Lengths six and five sit on the boundary. A two-character number should come back fully masked without throwing.